Every Robolectric test class has to declare the startup test application itself, and the signed-in tests also repeat the same token setup. New tests can easily miss this. The test application should apply to all tests with no per-class declaration.

Right now ForgotPasswordTest carries `@Config(application = StartUpTestApp.class)` on the class, which needs the Config and StartUpTestApp imports. Its siblings, like AccountNotExistDialogTest and RecommendFollowTest, do the same. Each class opting in by hand is the weak point. Forget the annotation and Robolectric probably boots whatever application the manifest names, and that may behave differently under test. I'd rather set the test application once for the whole test source set, probably in Robolectric's shared configuration. A common base class would still need every test to extend it. With that in place, the annotation and both imports can go from this class. Nothing else in this test needs to change.

I still need to confirm the shared setting is actually picked up before I drop the per-class annotations. Without it these tests would quietly run against the wrong application. The other test classes get the same cleanup. The signed-in ones can also fold their repeated token, MMKV and auth-token setup into one TestServer helper. ForgotPasswordTest itself should keep passing exactly as before. That includes its ShadowToast checks and the move to ResetPasswordActivity.